On the splash screen, the list/config load only publishes its success state after the whole startTime countdown has finished. That late assignment can overwrite an ad-ready or start state that was set during the countdown, leaving the splash stuck or misrouted. The LiList state should appear as soon as the config is stored, and the countdown should still be able to set start afterwards.

Today the block inside viewModelScope.async assigns _state.value from the result of a try expression. That try fetches the list, decrypts it, stores it through _mAData, calls FirstAdUtils.loadOpenAdmob(), increments num and then calls startTime() inline. Because startTime() suspends for the countdown, WodfsState.LiList is written last. Meanwhile, onLoadState (triggered by the ad load) or the countdown itself may already have set oa or start, and LiList then clobbers it. The existing comment admits this ordering.

I'll start the countdown with viewModelScope.launch instead of calling it inline. LiList is then assigned right after the config is stored, and anything the countdown sets lands afterwards. Making the state a separate flow would be a bigger change than needed. An exception thrown inside the launched countdown no longer reaches this catch, so I need to check that startTime() does not rely on the LiError path. Tests should show that after consent, both the list and the config requests are received and stored. Returning to the foreground should show the splash, and it should close after Common.startTime and return to the page.